The volume callbacks in VolumeProviderAdapter hand their work to the session handler through a helper that lives on a class named for binary searching, which misleads readers. Handler dispatch and search helpers should come from appropriately named shared utilities, with volume behaviour unchanged.

Today onAdjustVolume and onSetVolumeTo each read the current session and pass a VolumeTask to BinarySearcher.post together with session.handler. The task carries the session listener, the direction or volume, and a flag (1 for adjust, 0 for set). Only the name of that helper is wrong. The same odd home shows up in SampledCurve, which calls BinarySearcher.floorIndex, and argument checks go through CommonUtils. I am moving these to clearer homes: dispatch goes to MediaUtil.postOrRun, the floor search to MediaUtil.binarySearchFloor, and checks to Assertions.checkArgument. Every caller of the old helpers has to be updated so that BinarySearcher can go.

I am keeping the call sites as they are rather than wrapping the handler logic inside the adapter. That keeps VolumeTask and its flag contract unchanged. The name postOrRun suggests it may run the task directly when it is already on the handler's thread. I still need to check that this matches what BinarySearcher.post did. The comment's promise that the listener runs on the handler's thread must stay true either way. A test should check that an adjust call reaches the listener with the direction and flag 1, and a set call with the volume and flag 0, both on the handler's thread.